The AT Internet tracker strategy is the odd one out in our analytics naming. Its siblings, such as BatchTrackerAnalyticsStrategy, carry an "AnalyticsStrategy" suffix, but it does not. The class should be renamed to AtInternetTrackerAnalyticsStrategy, and every consumer and DI lookup should use the new name, so the tracker strategies read consistently. No runtime behaviour should change.

In this feature definition lambda, the Koin scope resolves a series of dependencies: DispatcherProvider, FeatureFlagsRepository, FeatureFlagsDataSource, the AT Internet tracker, AccountRepository, UserSessionRepository and FeatureConfigRepository. Each is cast to its type before the constructed object is returned. The tracker is looked up by the class AtInternetTrackerStrategy and cast to it. Once the class itself is renamed, that lookup key and cast no longer compile. So the reflection.b key and the cast both have to name AtInternetTrackerAnalyticsStrategy. The lookup and cast sit in the same position in the sequence, so resolution order is untouched.

I'm doing a straight rename rather than keeping a typealias or a subclass under the old name. A leftover alias would keep two names alive, and Koin keys by KClass. If a definition were registered under one class and requested under another, resolution would fail at runtime, not at compile time. That means every factory needs the same update: the user-session and tracking-repository factories, the coupon mapper factory, and the ServiceListFactory that puts the tracker in its Disposable2 array. Every holder needs it too, including the page and navigation trackers, OfferAnalytics, TrackingReporter, SendHitsCoroutine and the app's injected field. The module that declares the tracker's single or factory binding also needs a look. A Koin verify or checkModules test should confirm that the whole graph, including this feature definition, still resolves after the rename.